The dashboard cameras tab no longer matches the shared pieces it is built on. The sort, search-refresh and pull-to-refresh contracts, the layout binding ids, the camera-details launcher, the view-model signatures and the home navigation ids have all been renamed or reshaped, and the bridges tab has already been brought in line. Bring the cameras tab to the same state so it builds and behaves like its siblings. Action results, such as turning a camera on or off, should appear as short messages instead of moving the user to another screen.

Right now the cameras fragment implements the older sort interface, whose callbacks are `onSearchCleared`, `onSortChanged` and an overridden `onRetryRequested`. Pull-to-refresh runs through a private `onRefresh`. The fragment reads `binding.swipeRefresh`, pops back to `R.id.dashboardHome`, builds the details intent through `AnalyticsInitializer.createIntent` with a `bridgeSerialNumber` argument, and routes a `VMSErrorV3.VMSErrorValue` from `camerasViewModel.errors` to `navigateToDestination`. The shared contracts have since moved on. `SortableFragment` now lives in `sorting` and declares `refreshSorting` and `updateSort`. `Refreshable` expects `refresh()`. The bridges fragment already overrides exactly those three methods, so I'll use it as my reference.

Most of the work is matching names. The swipe layout id becomes `swipeRefreshLayout`. The back-stack target becomes `dashboardHomeFragment`. `navGraphViewModels` is imported from `androidx.navigation`. `turnOnOffCamera` takes `isOn`, `updateSelectedDevices` takes `cameras`, and `isLoadingMore` is read as a property. The directions call becomes `availableDevices()`. `CameraSelection.Selected` takes `description`, and I keep feeding it the bridge serial number. The old private `onRefresh` body becomes the `refresh()` override, and the swipe listener calls it. That way a parent that refreshes tabs through `Refreshable` and a pull gesture do the same work: clear the row cache, retry, then reload. `onRetryRequested` stays as a plain method because the negative-button result handler still calls it after popping back.

Two typing changes carry some risk. The websocket status now has to be passed to `updateStatus` as a Long, and I'll match the bridges fragment with `it.status?.toLong() ?: return@forEach`. A device without a status is still skipped, and a row is only redrawn when `updateStatus` reports a change. The visible-items snapshot used to go through `toList()`, which kept nulls for placeholders. I'll use `filterNotNull()` so the view model only receives real cameras. As a side effect, a page window that is partly placeholders now yields a shorter list, and that seems right for a selection update.

The new `NavigationDispatcher.createIntent` can return null, so `openCameraDetails` returns early and doesn't launch the result launcher without an intent. Any test for this should show that a null intent leaves the screen unchanged.

On errors, `camerasViewModel.errors` now emits `Result3` values, the same as the bridges `messages` flow. On success I'll show `error.data` in a short toast. On error I'll show the `VMSErrorV3.generalMessage`, falling back to `R.string.InternalError`, in a long toast. Loading falls through to `else -> Unit`. I considered keeping the redirect to available devices for one error kind. But the view model no longer surfaces that error type distinctly, and the bridges tab settled on toasts. After this, `navigateToDestination` probably has no caller left in this fragment, and that needs a look before I decide whether to keep it.

Since other files move with this one, I'll check that the layout really exposes `swipeRefreshLayout` and that the nav graph defines `dashboardHomeFragment` and `availableDevices`. Tests should cover four things. A successful on/off toggle shows a message and does not navigate. An error falls back to the internal-error string when there is no general message. A pull-to-refresh and an external `refresh()` both clear the cache before reloading. The negative activity result pops to the home destination and then retries failed pages.